In RoomPageJobsTest, the assertion that checks the air conditioner D10's countdown is one long line. It pulls the "countDown" object out of the device JSON twice in a single expression. That makes it hard to read and maintain. It should be tidied so it is easy to read, with the expected behaviour left exactly as it is.

The test settles the session and fetches the devices with RequestUtils.getDevices. It then loops over the "devices" array. For the entry whose deviceNo is "D10", it asserts that delayTime and isUse, joined with a slash, equal "900/1". That matches the comment about the settings page's 15 minutes. The one-line if body walks d.getAsJsonObject().getAsJsonObject("countDown") twice, so the line is long and the two fields look less related than they are.

I will wrap the if body in braces and pull the countDown object into a local JsonObject c. Then I read delayTime and isUse from c. I considered splitting it into two separate assertEquals calls. I am keeping the single combined string instead, because a failure then shows both values together and the expected "900/1" stays exactly as it is. Nothing else needs to change. The test's meaning stays the same, including its quiet pass if D10 is missing from the list, which this refactor deliberately does not address.